When MainActivity attaches its Compose content, it registers the activity as the decor view's saved-state owner through a project-local utility (CommonUtils). It should use the standard AndroidX view-tree API for this instead, like the lifecycle and view-model owners beside it, so the code is easier to follow and maintain.

Before calling setContentView with the compose view, MainActivity makes sure the decor view carries tree owners. For the view-model store owner it checks findViewTreeViewModelStoreOwner and sets a tag directly. For the saved-state registry owner it calls CommonUtils.findSavedStateOwner and CommonUtils.setSavedStateOwner. Those helpers are project-specific and unclear in intent, and they probably just wrap the AndroidX calls. I'll use androidx.savedstate's findViewTreeSavedStateRegistryOwner and setViewTreeSavedStateRegistryOwner. Then the check reads like its neighbours, and the CommonUtils import can go.

The behaviour must stay the same: the activity is set only when no owner is found, and it keeps any owner already set higher in the tree. Other places probably still call CommonUtils, so the helper stays until I've checked them. This belongs with the wider cleanup that swaps unclear accessors for named APIs, such as ViewModelKt.getViewModelScope and getBoundReceiver. A test should confirm that after setContent the decor view resolves the activity as its SavedStateRegistryOwner, and that an owner set earlier is not replaced.